The Dagger factory for the purchase flow, like several sibling factories in the kiosk module, is only a holder for static methods. Its create method returns an anonymous lambda that implements Factory<PurchaseFlow>, so callers get an opaque object rather than an instance of the factory class. This does not match the shape the rest of the dependency graph expects from generated factories. The factory should be a real Factory<PurchaseFlow> that callers can hold by its own type and construct either directly or through create. The static provide method must keep working unchanged.

Today PurchaseFlowFactory is a final class with two static methods. create takes the module and five providers (PurchasesManager, KioskEventBus, NetworkMonitor, BillingRepository, EntitlementManager). It returns a lambda that calls provide with each provider resolved at call time. provide hands the resolved dependencies to module.providePurchaseFlow and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is the shape: the object returned is an anonymous Factory, not a PurchaseFlowFactory. Code that wants the concrete type, or wants to construct the factory directly, can't. The same pattern appears in EntitlementStateFactory, CatalogRequestContextFactory, LegacyKioskControllerFactory and KioskServiceImplFactory, so I'm converting them together.

I'll make the class implement Factory<PurchaseFlow>. It keeps the module and the five providers as final fields and gets a public constructor. create stays as a static method, now with the narrower return type PurchaseFlowFactory. Callers that assigned the result to a Factory<PurchaseFlow> still compile, because the new type is a subtype. get() calls provide with each provider's get(). Resolution timing stays exactly as before: providers are dereferenced on every get(), never at construction. That matters for scoped or lazily built dependencies. provide itself, including the null check, stays as it is. I'm switching to the lambda-free form rather than widening the lambda's target type. A named class is the only way callers can hold and construct the factory by its own type.

Edge cases: the constructor does no null checks on the providers, and neither did the old create. A null provider would still fail only when get() runs, so I'm not changing that. The parameters are renamed with a Provider suffix to match the fields. Java callers pass them by position, so the names don't affect them. The other factories follow the same conversion. In CatalogRequestContextFactory, two providers are passed to the constructor unresolved, and that has to be kept as is.

A test should build PurchaseFlowFactory through create and through the constructor. Both should produce instances of that class. It should check that each get() call resolves every provider once and returns what module.providePurchaseFlow returned. It should also check that a null return from the module still throws through checkNotNullFromProvides. I'll also look over call sites of create to confirm none depend on the old return type.